OrderBucketsCallback no longer lines up with ItemAvailabilityChangedDialog. That dialog's callbacks and fields are being reworked and opened up for helper classes. The callback calls shouldLogData as a function and calls removeItemsFromCartCallback, and neither matches what the dialog offers now, so the cart bucket code does not compile. The callback should work against the dialog's current members and behave the same as before.

Right now OrderBucketsCallback builds the cart items from the order, the availabilityInfo and orderDeliveryBucketsCCM. It logs the orderBucketsHashMap to Crashlytics when owner.shouldLogData() is true. It then passes removeMedicinesSilentlyFromCart to owner.removeItemsFromCartCallback, runs CartUtils.applyBucketTypes on the same map, and logs it a second time. On the dialog, shouldLogData is read as a plain property: its earlier update code checked `if (shouldLogData)`. The dialog's removal entry point is removeItemsFromCart, taking items plus availabilities. So I point the callback at owner.shouldLogData, read as a property, and owner.removeItemsFromCart. I keep the order of the steps: both logs still wrap applyBucketTypes, and silent removal still runs before the buckets are typed.

I am not adding a wrapper on the dialog to keep the old names. The dialog is already exposing tag and progressDialog to these helpers directly, so calling its real members is more consistent. I still need to confirm that removeItemsFromCart and shouldLogData can be reached from this class. A test should check that the silent-removal list reaches removeItemsFromCart with the response's availabilityInfo. It should also check that the map is logged only when shouldLogData is true.